The call site for the max charging current content is out of step with that composable's parameter names, which have been shortened to title, leadingItems, trailingItems and items. The vehicle max charging current screen should compile against the current signature again and pass the same values as before. Its behaviour must not change.

VehicleMaxChargingCurrentScreen calls MaxChargingCurrentContent with named arguments header, leadingMenuItems, trailingMenuItems and maxChargingCurrentItems. The content composable now probably takes title, leadingItems, trailingItems and items, so those names no longer resolve. The fix is to rename the arguments at this call site. I keep the values exactly as they are: the header string appears only when neither isEditing nor isSaving is set. The leading icon switches between back and cancel. In the trailing list, isSaving is checked before isEditing, so the progress indicator takes the Save button's place when both flags are true. Passing the arguments by position would also compile, but keeping them named is clearer and guards against parameter order changing later.

I still need to check for other callers of MaxChargingCurrentContent, such as previews, that use the old names. A UI test should confirm that the title appears only in the idle state. It should also confirm that saving shows the progress item rather than Save even while editing, and that pressing an item still reaches onItemPressed.